Callers across the app pull small helpers from a scatter of call_base utility classes: PackageUtils, UiUtils, Utils, AppUtils, ViewUtils, AssertUtils, CommonUtils and CoreUtils. Several of these overlap, for example dpToPx and assertOnlyWhenNonProduction each live in two of them. This makes helpers hard to find and invites duplicates. Every call site, including the social hub's Mango launch and store-listing path, should use the one consolidated utility entry point.

In the social hub fragment, the launchpad CTA handler calls PackageUtils.launchPackage when "com.prisatro.mango" is installed and ctaType is the OPEN type. In every other case it calls PackageUtils.openPlayStoreListing. The same helpers are being gathered into TangoUtils across the app. So here I switch the import and the three calls to TangoUtils.launchPackage and TangoUtils.openPlayStoreListing with the same arguments. The branch logic and the MultiAppUtils install check stay exactly as they are, and I don't want to touch behaviour while moving names.

I'm not adding a local wrapper or alias to PackageUtils, because the point is that only one class remains. Other files need the same treatment: dpToPx, hideKeyboard, setViewVisible, setViewTag/setTag, findHostRequired, assertOnlyWhenNonProduction and stripPackagePrefix. CommonUtils.shouldIgnoreClick becomes TangoUtils.isDoubleClick, so that rename needs care to keep the same semantics. A test or manual check should confirm two things for the CTA: it opens Mango when installed, and it opens the store listing otherwise.